Telemetry has no end-to-end test coverage yet, and the shared test helpers can't support one. Tests cannot say whether the device is on Wi-Fi, cellular or something else, so network-dependent upload behaviour can't be tested. Waiting for a background request always uses one fixed wait, which is too rigid for slower paths like retries. Reading the uploaded telemetry always takes the earliest upload, which is wrong when an earlier attempt failed and a later one carried the data. The helpers need to handle all of these so a telemetry test suite can be written.

Right now `awaitSent` polls the captured `sent` list 100 times with a 50 ms delay between polls, so every caller gets about five seconds. `uploadedTelemetry` sleeps, shuts down the telemetry manager, and reads the first PUT whose path contains "/telemetry_". Nothing here lets a test control the network type. The telemetry code probably looks at the active network's transport, for example to defer uploads on metered links, so a test suite needs a way to set it.

I'm adding `setNetworkTransport(transport)`. It takes a `NetworkCapabilities.TRANSPORT_*` value and uses Robolectric's `ShadowNetworkCapabilities` to build capabilities with that transport plus `NET_CAPABILITY_INTERNET`. It then installs them on `cm.activeNetwork` through the shadow `ConnectivityManager`. Keeping this in the shared helpers means individual tests don't each have to touch shadows. `awaitSent` gets a `timeoutMs` parameter that defaults to 5_000, and the poll count becomes `timeoutMs / 50`. With the default that is still 100 polls, so existing callers behave exactly as before. Retry tests can then pass a longer or shorter wait. A value under 50 would give zero polls and fail straight away, which is acceptable for a test helper.

`uploadedTelemetry` switches from `first` to `last`. The new test's handler can fail the first few uploads with a 500, and the upload that finally succeeds, with the full batch, is probably a later PUT. Using `last` also still works when there is only one upload. The tests should pin down several things: the upload URL shape, the device-id header, and the absence of Authorization. They should check the wire JSON for each event type and that search events are bucketed. They should also cover the retry-after-failure path, which relies on the later upload being the one read. Alongside this, the FNV offset basis in `fnv1a64Hex` becomes an unsigned hex literal, so hash-based assertions match the standard constant.